Using CreateQrAiCodeTable from an XML layout crashes. The XML constructors leave the activity null, and view setup then dereferences it, so inflation throws. The table should build all of its items whether it is created in code with an Activity or inflated from XML.

Right now initView inflates create_qr_code_table through LayoutInflater.from(context). It then takes the per-item inflater from activity!!.layoutInflater. The (Context, AttributeSet?) constructor never sets activity, so the !! throws during construction. Its doc comment even says initView requires the activity. The only reason the activity is needed there is to get an inflater, and the context already supplies one. So I'll use the activity's layoutInflater when it is present and otherwise fall back to LayoutInflater.from(context). That keeps the Activity-taking constructors behaving as they do today. I'll also update the constructor's doc comment and the inline comment to match.

Other uses of activity later in the class, such as in click handlers or in createItemForIndex, may still assume it is non-null and need a look. I'm not making them tolerate null here. A test should inflate the view from XML, or construct it with (context, null), and check that it builds without throwing and creates the 15 items in 5 rows.